The debug key handler in the Game class keeps its two scratch locals under the names `c` and `c2`. One holds pooled battle commands and the other holds view commands. The names say nothing about which is which, and `c2` reads as though it were a second battle command. Anyone adding or changing a debug binding has to check each declaration's type to follow the switch. I want the two locals renamed so each name states what it holds. Behavior must not change: every key still pushes or queues exactly the same command with the same fields.

The key handler declares two locals at the top of the switch. `c` is a `BattleCommand` and `c2` is a `Command`. The number-row keys, INSERT and F1 through F11 obtain a pooled `BattleCommand`. Each sets `commandType` and `playerId`, passes it to `battleSuite.pushBattleCommand`, and frees it with `BattleCommand.free`. Keys C, D, O, R, S and W obtain a `Command` instead. They set `commandId` and sometimes the `param1X`/`param1Y`/`param2X`/`param2Y` coordinates, then add it to `view.commands`. The names carry no meaning, and the "2" suffix suggests a relationship between the two that does not exist. That is the only problem here, and it is about readability, not behavior.

I am choosing a plain rename, `battleCommand` and `command`, named after their types. The switch shows another option: pull the repeated obtain/set/push/free sequence into a helper that takes a type and a player id. That would cut a lot of repetition, but it changes structure. It also sits close to the pooling comment under NUM_0, which says the free happens after the push so the pool does not grow across key presses. I would rather not touch that ordering in a naming-only change. Block-scoping a fresh local inside each case is also possible, but it means braces on nearly every case and a much noisier edit. Keeping the two shared declarations at the top, with only the names changed, keeps the control flow the same.

Because it is a rename, each case's semantics have to be preserved exactly. The field values must stay the same. For example, NUM_0 and F10 send type 32, F8, F11, NUM_8 and INSERT send type 1, and player 2 is on the number row and INSERT while player 1 is on the F keys. The free must still come after the push in every battle case. The W case branches on `x + 1 < boardSize` to pick the right neighbour or fall back to the left one. That branch should come through unchanged apart from the variable name. The braced cases D, S and W declare their own `x` and `y`, and those do not collide with the new names. `command` also should not shadow anything the handler uses. I still need to check whether the enclosing class or method has a field or parameter named `command` or `battleCommand` that a reader might confuse with the local.

The rename is local to this method, so nothing outside it depends on these names. The comments inside the switch mention "the command" in general terms and stay accurate. I have to catch every occurrence so that no stray `c` or `c2` is left to break compilation. Compilation itself will flag any miss, since the old identifiers will no longer exist.

For testing, behavior should be identical, so the useful check is one that pins the command each key produces. For a sample of number-row and F keys, I would capture what reaches `pushBattleCommand` and assert the `commandType` and `playerId`, and that the object is returned to the pool after the push. For the view keys, I would assert the `commandId` added to `view.commands`. For W, I would check that the second coordinate is the right neighbour inside the board and the left neighbour at the last column.

If harnessing the input handler turns out to be awkward, a careful side-by-side read plus a clean compile is probably enough for a pure rename. Even so, a small test of the W edge case would be cheap insurance.